The colour settings screen no longer builds against the view model, the base activity and the pick controller it depends on. Those classes now expose plain Kotlin properties with clearer names, and several framework calls on this screen use names that do not match the real toolbar, constraint-layout and grid APIs. I want this activity updated so it compiles against those interfaces and keeps its current behaviour: the same tab choice, the same refresh on save, the same saved-state keys, and a top colour grid that still does not scroll by itself.

Today the activity reaches into its view model through names that no longer exist. It observes `saveEventLiveData` and `colorConfigLiveData`, reads `colorGroupState` in four places, calls `isColorOutdated`, and passes `isNightMode` to `MaterialIndexHelper.themeIndex2Preview`. The other classes that use the same view model already read `configLiveData`, `flagLiveData`, `itemChosenState`, `initState` and `colorManager` as properties. The palette panel sets `flagLiveData` to true after a save, so that is the LiveData this screen must observe to refresh. Watching the old save event would silently drop that signal, even if something of that name still compiled.

Several calls here have names that are unclear and don't say what they do: `s(true)` on the action bar, `j` on the recycler's constraint params, `H2(1)` on the grid layout manager, and an override named `l()` on the anonymous `GridLayoutManager`. From context they mean the up button on the toolbar, anchoring the top list below `ViewIds.topColorListAnchor`, vertical orientation, and turning off vertical scrolling. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `topToBottom`, `orientation = GridLayoutManager.VERTICAL` and `canScrollVertically()`. The override matters most. If it does not actually override the framework method, the grid quietly becomes scrollable again. `VERTICAL` is probably the constant 1, so the orientation should not change.

The update dialog is the other mismatch. The activity reads `dialog` and clears it with `setDialog(null)`. I'll use `mUpdateDlg`, both in the `onSaveInstanceState` check and in `dismissAllDialogs`, assigning null directly. I still need to confirm that `mUpdateDlg` is the field the base activity's upgrade flow shows. `ValleRelPickController.isDialogShowing` becomes a property read rather than a call, which fits the other properties the controller now exposes. The saved-state keys and the `?: 0` fallbacks for light and night picks stay as they are.

I'll also make `wallpaperColors` in `restoreWallpaperColors` an `ArrayList<Int>` instead of a `MutableList<Int>`. The palette panel switched to `arrayListOf` for the list it passes to `updateWallpaperColor`, so the colour manager probably now expects an `ArrayList`. The null-or-empty guard still leaves the manager untouched. I'll leave the tab-layout calls (`c0`, `U`, `h`, `d`) alone, because they belong to the tab widget, not to the renamed interfaces.

Replacing `isNightMode` with `twoTone` needs care. The scroll target is `themeIndex2Preview(...) - 1`, and a different second argument could shift the index. I'm taking `twoTone` to be the value the helper expects, since the observer already compares `isTwoToneChanged`, but I should check its meaning in the view model. Likewise, `checkConfigChanged` has to keep the old meaning: a true result runs `applyColorConfig()`, and anything else only refreshes dark mode on the personal adapter.

Beyond a clean build, tests should pin down a few things. A true value on `flagLiveData` refreshes the UI and false is ignored. Any of the three chosen flags on `itemChosenState` selects tab 0, and otherwise tab 1 is used only when `initDoneLiveData` is true. Rotation restores the update dialog and the colour dialog from their saved keys. The top grid reports that it cannot scroll vertically. After these renames, selecting a colour group still scrolls the list to the same position.